Building the value-to-name map for a class's constants breaks when a static field of a wrapper type (Byte, Short, Integer or Character) holds null: the extractor fails with an uncaught exception instead of skipping that field. I want such null fields logged and ignored, so the remaining constants still get names and the lookup keeps working.

The extractors read the static field with f.get(null), then cast and unbox in a single expression: the number extractor calls intValue on the Number, and CharExtractor calls charValue on the Character. When a boxed field is null, this throws a NullPointerException. The map-building loop only catches IllegalArgumentException and IllegalAccessException, so the NPE probably escapes and stops the whole map from being built. The existing comment there also claims IllegalArgumentException cannot happen after the type filtering.

I could add a catch for NullPointerException in the loop. But that would also hide real bugs anywhere in the loop body. Instead, I'll check for null inside each extractor and throw IllegalArgumentException naming the field. That exception is already caught and logged with Log.w, so the field is skipped and the loop carries on. I'll update the comment so it says which cases now raise that exception. A test should use a class that has a null Integer or Character constant next to valid ones, and check that the valid constants still resolve to their names while the null field is left out.